The city list adapter for the province/city picker lives inside the home module. Only screens in that module can use it, even though the province adapter next to it already sits in the shared base module. Other feature modules that need the same region picker either have to depend on home-module internals or copy the adapter. Please move the city adapter into the shared base module with its resources. The existing home-module screens (project type, tender address, wizard address) should keep behaving exactly as they do now.

Today `ProjectTypeActivity`, `TenderAddressActivity` and `WizardCheckAddressActivity` all import `AddressCityAdapter` from `com.eltarix.module_home.ui.adapter`. Each one builds the adapter with a context and fills it through `getList`. Each also swaps `onItemClickListener` implementations as the user moves between the first province and the others. The province side already uses `AddressAdapter` from `com.eltarix.common_base.ui.adapter`. Only the city half is trapped in the home module, and its layout comes from `com.eltarix.module_home.R`.

I'll move the class into `com.eltarix.common_base.ui.adapter` and point its `R` import at `com.eltarix.common_base.R`. That means the item layout and any drawables or ids it uses have to exist in the base module. I still need to check which resources it references and move them too, or the build breaks. I'm giving the moved class a distinct name, `HomeAddressCityAdapter`, so it can't be confused with any other city adapter a module might define. Its public shape stays the same: the constructor, `getList`, and the nested `onItemClickListener` with `itemClick(name, tag)`. The other option is to have other modules depend on the home module. That couples feature modules to each other, which the shared base exists to avoid.

Each of the three activities needs the new import, field type, constructor call and anonymous listener type. The selection logic inside the listeners stays as it is: entry 0's special handling, the `num` counters, and the captured `position`. While I'm in `ProjectTypeActivity`, I'll tighten the empty request map from `<String, Any>` to `<String, String>`. It carries no parameters, so nothing sent changes. The typing probably just needs to match what `startHomeRequestPost` expects.

I also have to make sure nothing else still imports the old package path. Any leftover import would fail to compile once the old file is gone. A check should confirm all three screens still render the first province's cities on load. It should also confirm that tapping a city under entry 0 checks entry 0 and its first child and clears the others, and that tapping under another province updates that province's `num` and `isCheck` as before.